When business roles are removed from a user group, the group's members are not refreshed. Their derived data, such as the per-user form-show records, stays in place, so users keep what the removed role gave them. This happens because a delete-only call never looks up the members of the affected groups. Deleting a group-role link should clean up member data just as adding one sets it up. Separately, a null user-group number in an import should be reported as "用户组编码不能为空。" and should not crash.

In the after-save/after-delete path, the user ids come from a single call, UserGroupService.getGrpIdUIdSetMap. It is given a set built only from the values of addBusiRoleIdUsrGrpIdsMap. A call that only deletes has an empty add map, so grpIdUIdSetMap comes back empty. Everything downstream that works per user then does nothing for the removed links. I want to keep the single batched lookup instead of adding a second one just for deletes. So I'll make the id set the union of the group ids from both the add map and delBusiRoleIdUsrGrpIdsMap. The Collectors.toSet() result is not guaranteed to be mutable, so I'll collect into a HashSet explicitly before calling addAll. Whether delBusiRoleIdUsrGrpIdsMap can be null at this point still needs a look. The nearby defaulting covers addBusRoleIds and delBusiRoleIds, not the maps. The existing comment calls the empty set on delete-only out as the behaviour, so it must be rewritten.

In the import check, usrGrpNumber.trim() throws a NullPointerException when the number is null. I'll test for emptiness on the raw value first, so a null number goes down the same "cannot be empty" failure path as a blank one.

For the test, the afterDel case with only a delete map should show that the member's t_perm_userformshow rows for user 101 are gone. It should still show exactly one t_bd_log entry.